The update check always compares against a hardcoded "1.3.1" instead of the app's real version, so prompts are wrong. Version strings with fewer segments can crash the comparison. A failed download leaves the progress popup stuck and the app marked as updating. All three should behave correctly.

The version check passes the literal "1.3.1" to isUpdate, so the prompt ignores the installed version. The app's version is already in Constants.versionName, probably with a leading "V", so I strip that prefix before comparing. The value is nullable, so isUpdate has to cope with a null old version, or I need to confirm that it does. Inside isUpdate, the loop runs up to newVersLength - 1 and reads oldVers[i] with no bounds check. An installed version with fewer segments than the server version, such as "1.3" against "1.3.1", throws. I treat a missing segment as 0 so the shorter version compares as lower. That is the usual semver-style rule, and it is simpler than padding both arrays.

In the download thread, the catch block only logs. The popup stays open, popupWindow and updateVersionBinding keep stale references, and Constants.isUpdating stays true, which probably blocks any later retry. On a failure I post to the UI thread through the Activity context, dismiss and clear the popup, reset the flag, and show a "下载失败" toast. The cast assumes the context is an Activity, which I should check. Tests should cover unequal segment counts in isUpdate, a prefixed version name, and the state after a download exception.